The product bundle picker draws its title, its selected-count indicator and its add-to-basket button text with a label helper that belongs only to that screen. Other bundle screens already draw themed text through a shared label component. Because of this, the same kind of themed text can look or behave differently from screen to screen. This screen should use the shared component, so themed labels stay consistent and are maintained in one place.

In ChooseProductBundleFragment, three places call ProductBundleTitle with positional arguments: a modifier, the text and a theme. The first is the title bar heading, which falls back to R.string.title_size when the theme gives no text. The second is the "$count/$max" counter. The third is the sticky button label, whose modifier is a noRippleClickable that always calls viewModel.onAddToBasketClicked(). The bundle search screen already draws its cancel label with ThemedLabel from app.ui.label. I will import that and replace each ProductBundleTitle call with ThemedLabel, passing modifier, text and theme as named arguments. Named arguments matter here. ThemedLabel's parameter order is not the one these calls used, and the search screen also passes fillWidth, so positional arguments could bind to the wrong parameters.

I leave fillWidth unset at all three sites, so it takes ThemedLabel's default. I still need to check that this default keeps the title and count in line with the weighted Spacer in the Row. I also need to check whether the default sizing changes the tap area of the button label. The null handling stays as it is: the button is drawn only when buttonText is non-null, and it.text ?: "" covers a missing text. Once these calls are gone, ProductBundleTitle probably has no callers left, so I will check its usages before deciding whether to delete it. A UI test should pin down three things: the title text and its string-resource fallback, the count format, and that tapping the button label still triggers onAddToBasketClicked.